The document service client stub has several robustness problems. A failed login or missing credentials leaves the socket open. Releasing the stub once too often can crash when the reader thread is already gone. If the connection drops, the reader thread keeps spinning on I/O errors instead of shutting down. The incoming object stream also accepts arbitrary classes. The client should clean up reliably and only read the expected protocol objects.

Today, when no known credentials work or the authentication reply is wrong, the stub throws an IOException and never closes the socket `s`, so each failed attempt leaks a connection. `release()` decrements `clientcount` and, once it reaches zero, calls `anim.interrupt()` and nulls `anim`. A second call after that dereferences null. Concurrent callers can also race on the counter. I make `release()` synchronized and also require `anim != null` before tearing down, so extra releases become harmless. In the `run` loop, every IOException is swallowed and the loop continues. On a dead connection that turns into a busy loop that never ends. I close the connection and break out on IOException.

`SocketTimeoutException` is a subclass of IOException, so it needs its own earlier catch that just keeps looping. Otherwise a read timeout, if one is configured, would tear the connection down. For the input stream, I attach an object input filter built from `Command.CLASSES`, which probably already lists the protocol classes, so that only those types are deserialized. Tests should check three things: the socket is closed after authentication fails, calling `release()` more often than acquiring doesn't throw, and closing the peer ends the reader thread with the stub probably no longer reporting itself alive.